When the add-profile screen opens before DataStore has delivered the stored access token, the profile pictures are fetched with an empty token and never requested again. The picture list stays empty. The pictures should load once the token is available, as they do on a phone right after signing in.

At the moment `AddProfileView` starts its fetch in `LaunchedEffect(UInt)`. The key never changes, so the effect runs only once, when the screen enters composition. At that point `accessToken` and `profileId` come from `collectAsState(initial = "")` and probably still hold "". The null fallbacks turn them into empty strings, so `getProfileImage` sends a cookie with empty values and adds nothing. When DataStore later delivers the real token, nothing restarts the fetch.

I will key the effect on `accessToken.value`, so it relaunches when the token arrives. That is cheaper than reworking the screen to wait on DataStore, and it matches the same fix in the profile-list and membership screens. The profile id is left out of the key on purpose. A fetch without the token adds nothing, and the id probably arrives from the same store at about the same time. That is an inference and still needs a look.

A test should sign in, open this screen and check that the pictures appear.